The response adapters in this package still reach string, nullable and object adapters through the `Adapters` holder object. Some call `Adapters.StringAdapter` and others an unclear member, `Adapters.a`, for the same job. They should use the top-level `StringAdapter`, `NullableStringAdapter` and the `obj`/`nullable` extensions, so the adapters read the same way throughout.

In this City adapter, `fromJson` reads the single "name" field with `Adapters.StringAdapter.fromJson`, and `toJson` writes `value.name` with `Adapters.StringAdapter.toJson`. That is the only use of `Adapters` in the file. Sibling adapters, such as the `Img`, `Link`, `TicketProvider` and `Country` ones, call `Adapters.a` for what is probably the same non-null string adapter, so the same thing goes by two spellings. I switch to the top-level `StringAdapter` and import it directly, which lets me drop the `Adapters` import. I do not keep the holder as an alias. The point is to stop routing through it, and once these adapters stop using it I can look at whether other code still does.

Behaviour here should not change. `StringAdapter` takes the same `reader`/`writer` and `customScalarAdapters` arguments, and the loop on `selectName` and the write order stay as they are. Other files need the same treatment, including `NullableStringAdapter` and rewriting `Adapters.nullable(Adapters.obj(x, false))` as `x.obj(false).nullable()`. A round-trip test should check that a City with a name serializes to `{"name": ...}` and parses back equal.